In the listening analysis screen, the year picker popup only ever shows the years that were available the first time it was opened. If the list of years changes later, tapping the year selector keeps showing the old entries. The popup should always list the current years each time it is opened.

Right now the click handler creates `yearPopupMenu.popupMenu` lazily and fills its menu only inside the `popupMenu == null` block. Each year is used as both the group id and the title. Once the popup exists, every later click skips straight to showing it, so a changed `yearList` never reaches the menu. The existing comment even admits that later year lists are not added. I want to keep building the `PopupMenu` only once, since recreating it on every click would throw away the instance and its listeners for no gain. The fix is to move the population step out of the creation guard: fetch the menu, call `clear()` on it, then add the items from `yearList` on every click.

Clearing is essential. Without it, repeated clicks would stack duplicate years. Null checks on `menu` stay as they are. The item-click and dismiss listeners now get reattached on each click, which is harmless. Because the `popupMenu` local is now declared earlier in this scope, the show branch reassigns it instead of redeclaring it. An empty list still leaves an empty popup and only the toast is shown. A test should open the popup, change the year list, open it again, and check that it holds exactly the new years with no duplicates.